Coroutine bodies and callback lambdas across the app return an opaque `ez3.a` as their "no result" value. They should return Kotlin's standard `Unit` instance instead, so the code reads clearly and matches what the Kotlin runtime and coroutines expect.

`UpdateLoop` returns `ez3.a` in two places. `g` passes it into `s` to start the resumed body. The loop also returns it when `manager.player` is null or `player.V()` is false. More than a dozen click handlers, value callbacks and restart lambdas do the same. The name is unclear. Since the value is used wherever Kotlin would expect `Unit`, it is probably the same singleton. Spelling it `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent obvious. I need to confirm it really is identical first. If any caller compares against `ez3.a` by identity, swapping to a different object would break that check.

I am doing the replacement file by file, not keeping an alias field. I leave the suspension paths alone: `COROUTINE_SUSPENDED` and the 500 ms delay stay exactly as they are. Other files, not all listed here, need the same import and replacement. Once no usages remain, `ez3` itself may be removable. A test should check that the loop completes with `Unit.INSTANCE` once the player stops.